The DTO classes import Gson's SerializedName under the unclear alias c_2. Every JSON-mapped field is therefore marked @c_2(...), which makes the models hard to read, hard to search, and confusing for anyone new to the code. I want these annotations to read as plain @SerializedName, with the JSON keys and the runtime behaviour left exactly as they are.

In FoodParameter, the Gson annotation is imported as SerializedName under the alias c_2. Each serialized property uses @c_2 with its key: vendorCode, description, cost, oldCost, bonuses, parameterId ("id") and modifiersGroupsId ("modifiers_groups_ids"). The same aliased import appears across the settings and foods DTOs, including PeriodLimit, PreOrderSettings, PickupDiscount, Label, RegionalSettings and OptionsSettings. Nothing is broken functionally. A Kotlin import alias resolves to the same annotation class, so Gson sees identical metadata. The problem is readability and grep-ability only.

My plan is to drop the alias, import SerializedName directly, and rename each use site. I'll keep every key string byte-for-byte identical. I considered keeping the alias under a clearer name, but a plain import is the idiomatic choice. I have to be careful not to touch key strings, nullability or defaults. I also need to search the rest of the project for any remaining `as c_2` imports so that no file is left half-converted, because a stale @c_2 would fail to compile. The compile step catches most mistakes. Beyond that, a round-trip Gson test on FoodParameter (for example "id" mapping to parameterId and "old_cost" mapping to oldCost) would pin down that the mappings are unchanged.